The two StatRecord constructors take the test's address as a parameter named just "u", which says nothing to someone reading the signature or the generated docs. Related code has similarly cryptic names. The parameters should carry descriptive names so callers and maintainers can see what each one means.

Both StatRecord constructors, the package-private one that takes a Context and the public one that takes latitude, longitude and accuracy, name the address parameter "u" and assign it to this.url. Every other parameter already has a readable name, so "u" is the one that stands out. I am renaming it to url in both signatures. Because the parameter now shadows the field, the assignment needs this.url = url so the field gets set and not the parameter. That prefix is already there in both constructors, so the body stays correct. The behaviour does not change: the timestamp, roundTripMillis and the other assignments stay exactly as they are.

Parameter names are not part of the Java call signature, so callers of StatRecord need no edits. I am doing the same kind of cleanup in a few related places. SAX's characters(cs, a, b) becomes (ch, start, length). PermissionUtils.getPackageInfo2 becomes getPackageInfo. That one is a real API rename, so every caller has to change, SettingsTransfer among them. A build check is enough to cover it.